DateRange.split takes a subranges count but ignores it. It always returns exactly 1000 contiguous pieces, and its documentation even says so. Anyone who asks for 10 or 50 subranges gets 1000 instead, which breaks batching or partitioning that relies on the requested count. The split should return exactly the number of subranges the caller asks for. The existing behaviours should stay: an even spread of seconds, the last piece ending at the end date, and zero-length ranges giving empty pieces.

At the moment split hardcodes 1000 everywhere. The zero-length branch fills a list of 1000 empty ranges from startDate to startDate. The normal path divides the total seconds by 1000 to get baseSeconds and takes the modulus by 1000 for residualSeconds. It gives one extra second to each of the first residualSeconds pieces, and it pins the last piece at i == 999 to endDate so that nanoseconds dropped when taking the seconds are not lost. The subranges parameter is never read in this logic, so the count the caller asks for makes no difference.

The fix is to use subranges in place of every 1000. That covers the ArrayList capacity, both loop bounds, the divisor and modulus, and the last-index check, which becomes subranges - 1. The algorithm itself is sound, so there is no reason to restructure it. The Javadoc and the comments that speak of 1000 need rewording. I keep the 2005-second example but make clear that it assumes a split into 1000. The end-before-start check stays as it is.

Some edge cases need care. If subranges is greater than the number of seconds, baseSeconds is zero and the leading pieces get one second each, while the later ones collapse to zero length before the last is pinned to endDate. That is acceptable. I still need to look at whether anything rejects subranges of zero or less. With zero, the division by subranges would throw ArithmeticException on a non-empty range. Tests should check that a range split into a small count gives exactly that many contiguous pieces, that the remainder goes to the first pieces, that the last piece ends exactly at endDate even with nanoseconds, and that a zero-length range gives the requested number of empty pieces.